Two bugs in the full-screen drawing view. Dragging the vertical scroll control moves the zoomed canvas sideways, because its horizontal offset gets replaced. Also, showing the "switched book" tip again before the previous countdown finishes makes countdowns overlap, so the label flickers and the tip closes too early.

The scroll listener computes a vertical offset from the pen view's real height, the current zoom, the screen height and the image scroll height, then calls scrollTo on zoomDraw. For the x argument it passes zoomDraw.x, which is the view's position in its parent, not its scroll offset. Any horizontal pan the user made is therefore thrown away, and the canvas jumps sideways. Passing zoomDraw.scrollX keeps the current horizontal scroll and changes only y. That is all the vertical control is supposed to do.

For the book-name tip, each call starts a fresh intervalRange countdown (0 to 5, one per second) and assigns it to the lateinit disposable. An earlier subscription is never disposed. When the tip is retriggered, two timers update the label, and the old onComplete probably hides the tip early. I'll dispose the previous one first, guarded by ::disposable.isInitialized so the first call doesn't throw. Tests should check that horizontal scroll survives a vertical drag, and that a quick retrigger shows one clean countdown.